The GIF download listener does not line up with the callback interface it claims to implement, `AutoGifDrawable.GifDownloadCallBackListener`. Its `@Override` methods use names that the interface probably no longer declares, so the build breaks. It should implement the start, failure, success and progress callbacks under the interface's own names, so GIF download events reach its logging again.

Today `GifDownloadListener` declares `onGifDownloadStart`, `onGifDownloadEnd`, `onGifDownloadSuccess` and `onGifDownloadProgress`, each with `@Override`, and each body only logs through `PreciseLogCat_raven`. The interface's callbacks are probably named `onDownloadStart`, `onDownloadFailed`, `onDownloadSuccess` and `onDownloadProgress`. The other listeners in this effort are being renamed to match their interfaces in the same way, for example `onDownloadSuccess` and `onLoadSuccess`. So the `@Override` checks fail and the class does not compile.

I rename the four methods and keep their parameter lists and bodies exactly as they are. I don't rename the interface instead, because other implementers and callers probably rely on its names. I don't keep the old names next to the new ones either, since they would just be dead methods.

One rename is a change of meaning, not just a prefix: "End" becomes "Failed". That means the method runs on failure only, not at every end of a download. I should check that its log call still makes sense for a failure.

A compile check proves the names now match. A small test should call each of the four methods through an interface reference and confirm each one reaches its log call.